In the student homework screen, adding or removing an attachment makes the submit button usable. But if the tutor then touches the status or remarks so that both match the loaded values again, the form is treated as unchanged, and the new attachments can no longer be submitted. Attachment changes should keep the form submittable for the rest of the session. Separately, leaving the screen before the presenter is set up should not crash during teardown.

Right now enableSubmit is a one-way switch that sets canSubmit when an attachment is added or removed. updateSubmitButton recomputes submittability only from statusChanged and remarksChanged. When neither differs from the server values, it sets canSubmit to false. So any later call to updateSubmitButton, for example after toggling the status away and back, silently drops a pending attachment change. The button itself stays enabled by design, so the click is rejected through canSubmit and the user gets no visible hint.

I could try to compare the current attachment list against the server list, the way status and remarks are compared. That would need a snapshot of what was loaded and a way to tell items apart, which is more than this needs. A private attachmentsChanged flag that enableSubmit sets, and that updateSubmitButton includes in its "nothing changed" check, is enough. It fits how enableSubmit already works. One edge case: adding and then removing the same file still counts as a change. That is acceptable, since enableSubmit already behaved that way. The "pending" case, where something changed but neither branch runs, stays as it is. I'll update both doc comments to describe the flag.

onDestroy calls presenter.detachView unconditionally. If the activity is torn down before the lateinit presenter is assigned, that call throws, so I'll guard it with isInitialized. Tests should pin down three things: after adding an attachment, resetting the status and remarks to their server values leaves canSubmit true; a fresh load with no changes still leaves it false; and destroying the activity before the presenter exists doesn't throw.